The network bridge plugin's error and failure callbacks each build a JSON object that is never used. Then they report the error to JavaScript with just the callback id and the message. The same leftovers turn up in the location and wifi plugins, including an unused map and the imports it drags in. This dead code clutters the handlers and draws static-analysis warnings. It should be cleaned out without changing what the JavaScript side receives on error.

In HadesBridgeNetworkPlugin, every onErr, onFail and onError override creates a new JSONObject into a local named jsonObject, then never touches it. The next statement calls invokeErrJs(callbackid, …) with either e.getMessage() or msg. So the object is pure allocation with no effect. It looks like a leftover from when these handlers were meant to send a structured error payload. One option is to actually fill that object with the code and message and pass it along. I'm not taking that route, because invokeErrJs takes a string here, and changing the error shape would change what every JavaScript caller receives. The aim is cleanup, not a protocol change, so I'll just drop the unused locals. The output stays byte-for-byte the same.

Other spots need the same treatment. The AMap location plugin's onError has an unused errObj. The wifi plugin builds a Map<String,Integer> it never reads, so the map goes, along with the HashMap and Map imports. Before removing anything I'll check that no other code in those files still uses those imports. In the network plugin I'll probably keep the JSONObject import, since other methods likely still build responses with it, but that needs a check. For verification, a test should confirm that a failing request still calls invokeErrJs with the original callback id and message text. That includes a null e.getMessage(), which is passed through unchanged either way.